Several parts of the tile-map class are hard to read because parameter and local names describe the wrong thing. Examples: a background scroll step is called `width`, a draw duration is called `align` or `i`, camera focus coordinates are called `leftBound`/`rightBound`, and tile values are called `tileIndex`. Some tile-drawing locals even swap x and y. Anyone reading or changing this code can easily be misled. I want the names and comments to say what each value actually means, with no change at all to how the map draws, scrolls or reads tiles.

The tile-map class currently works, but many of its names contradict how the values are used. In `drawBackground`, the third argument is subtracted from `shakeOffset` on every call, so it is a per-call step, yet it is named `width`. The fourth argument is passed straight through as the last argument of `Renderer.drawImage`, yet it is named `align`. The image's width is held in a local called `tileAtlas`. `drawScrollingLayer` passes that same trailing renderer argument through a parameter named just `i`. In `drawSpriteRow`, `width` is added to `backgroundX` on every call, so it is also a step. `followTarget` takes `leftBound` and `rightBound`, but the first is the horizontal focus used to compute `scrollX` and the second is the vertical focus used to compute `scrollY`. Neither is a bound.

The tile helpers are the worst case. `getTileType`, `getTileFlag` and `getTileIndex` all take a parameter named `tileIndex`, even though it holds a packed tile value. The type is in the top two bits, and `getTileIndex` itself extracts the 6-bit image index from that value. Calling `getTileIndex(tileIndex)` therefore reads as if it were circular. In the visible-tile loop, the column-derived value is stored in `posY` and the row-derived value in `posX`. They are then passed to `drawSprite` in x, y order, so the names are swapped relative to their use. Smaller issues add to the noise: the constructor takes a `GameStage` called `level`, `setObjects` misspells its parameter, and locals named `id` or `idx` hold a tile value or an index into a region table.

My approach is a pure renaming pass, plus the comment edits that go with it. The renamed duration parameters become `duration`, the steps become `step`, the image width becomes `imageWidth`, and the focus values become `focusX`/`focusY`. Packed tile bytes become `tileValue` or `tile`, animation lookups become `regionIndex`, and the tile-loop locals become `drawX`, `drawY` and `tileTransform`. These names follow the argument positions in the calls they feed. I also considered rewriting expressions, for example collapsing the `getTileType` switch into a direct cast. I rejected that: it would mix behavioural edits into a change meant only to clarify, and it would make review harder. The arithmetic, constants and call arguments stay exactly as they are.

Two casts are redundant, and I want to remove them. `tileAt` returns `(byte) tiles[index]`. That cast only makes sense if `tiles` is not already a byte array, and it is probably `byte[]`, so I need to confirm its declared type before dropping the cast. Otherwise the return would stop compiling. In `toUnsigned`, `(int) (value)` is a widening the compiler performs anyway. Comments that name parameters, such as the one in `followTarget` about `keepFar`, must use the new names, or they will point at identifiers that no longer exist.

Renaming parameters and locals in Java does not affect call sites, because arguments are positional. Callers of these public and static methods therefore need no edits, and no other file has to change. What I must avoid is accidentally shadowing a field. In particular, `drawX`, `drawY`, `regionIndex` and `imageWidth` should not collide with existing fields. I should check this before compiling.

Because the goal is identical behaviour, tests should pin down the existing outputs. `getTileType(0x85)` should return 2, `getTileIndex(0x85)` should return 5, `getTileFlag(0x40)` should return 1, and `toUnsigned((byte) -1)` should return 255. The `drawBackground` wraparound from the comment should hold: with a 100 px image and a step of 3, after 34 calls the offset should be -2. `followTarget` should give the same `scrollX` and `scrollY` for the same inputs with `keepFar` both true and false.